When the serial port can't be opened, the app fails silently. The exceptions are swallowed, and it still reports the robot as connected even though nothing can be sent. Opening failures should be logged with the port path, and the robot should not be marked connected when the port isn't open.

Right now `init(path)` catches SecurityException, IOException and InvalidParameterException with empty blocks, so a bad path or missing permission leaves `mOutputStream` null and no trace is left anywhere. Later, the connect routine calls `getInstance()` only for its side effect and then goes on to `PadBotApplication.getApp().robotConnected()` without checking anything. The rest of the app then believes a robot is attached and writes to a null stream. I'll log each catch with `Log.e(TAG, ...)`, the path and the exception. In the connect path, I'll check `getInstance().mOutputStream` and return early with an error log if it is null. That way `robotConnected()` is never called on a dead port.

`setAccepted(false)` still runs before the check, which is fine. I'm also making `instance` volatile. `getInstance()` is reached from this connect path, which probably runs off the main thread, and a lazily built singleton shouldn't be published half-initialised. I still need to look at whether `getInstance()` uses double-checked locking. A test should pass an unopenable path and assert that `robotConnected()` is not invoked.